In the number input field, a decimal point typed into an empty field stays as a bare "." in the text. Other code then has to treat that lone point as a special case wherever it parses the value. The field should turn a leading point into "0." right away, so the text is always a readable number. Range and fraction limits should then apply to it like any other value.

The input filter builds the prospective result and rejects it if it has too many fraction digits or exceeds mMax. It skips the max check when the result is exactly ".", because Double.parseDouble would throw on it. onFocusChanged has the same exclusion before comparing against mMin. So a lone point is allowed to sit in the field as non-numeric text, and each place that parses it has to remember that. I'd rather the filter never lets that state exist. When the result would be ".", it returns "0" plus the typed source, giving "0.". That parses as zero, so both guards can drop their special cases.

After this, "0." is a real value. The max check never sees it, because the filter returns "0." before reaching that check. Leaving the field with a positive minimum clears it and shows mNumberTip. The fraction check runs first and can't trip on a bare point. The class comment needs a note about the new behaviour. A test should type "." and see "0.". Then it should clear focus and confirm the field comes back empty, so the screen's own "please enter a value" message shows.